BitmapCache, like several other classes in the codebase, calls collection helpers through an opaque class named x_2 in package l9. The name says nothing about what the helper does. We want these calls written with the standard Kotlin collection functions, so readers can see the intent without changing behaviour.

In BitmapCache, the cleanup loop walks the lists of WeakBitmapEntry. When a list has one element or none, it takes its head with `x_2.q(arrayList)`. It then checks for null and reads the weak bitmap reference. The null check only makes sense if that helper returns null for an empty list, so it must be a first-or-null lookup. Since size can be zero here, plain `first` would throw. `CollectionsKt.firstOrNull` keeps the empty-list case leading to a null entry, and from there to a null bitmap. The import swaps from l9.x_2 to kotlin.collections.CollectionsKt, and nothing else in the method changes.

The same cleanup runs across other classes that use `x_2.v`, `x_2.A`, `x_2.E` and `p_2.d`, among others. Each needs its Kotlin meaning matched one by one rather than by a blind rename. A test should pin down that an empty list and a one-entry list whose referent is cleared are both handled exactly as before.